The web screens in the app get stuck or crash in a few everyday cases. Tapping a phone or SMS link on a device with no dialer or messaging app crashes the activity. Opening an external link in another app leaves the loading dialog spinning when the user comes back. Cancelling the file chooser leaves the page's file input unanswered, so it stops responding to further taps. Some camera apps return an empty result intent, and the photo that was taken is then ignored. All three web screens should handle these cases without crashing, hanging or losing the photo.

In WebActivity's shouldOverrideUrlLoading, the loader starts on every navigation: the swipe refresh for "pull", or a dialog. The comment says it is cleared in onPageFinished. For tel: and sms: links the code builds an ACTION_DIAL or ACTION_SENDTO intent, calls startActivity with no guard, then reloads the view. The "[external]http" and "file:///android_asset/[external]http" branches, and the fallback that hands a URL to another app, start an ACTION_VIEW activity and never load a page. So onPageFinished never fires for them and the dialog stays up. The fallback already catches ActivityNotFoundException, which is why its dismiss goes after the try.

The fix for tel: and sms: is to wrap startActivity in the same ActivityNotFoundException catch and log, as the fallback does. I am not adding a check for whether the intent resolves first, because that would be a second way of doing the same job. I keep view.reload() after the catch so that the path stays as it is. The reload ends in onPageFinished, and that clears the loader. For the branches that go to another app, I call loadingDialog.dismiss() straight after handing off the intent. That covers the dialog loader. The pull refresh indicator is not touched in those branches, so whether it also needs clearing there is worth checking. I also have to confirm that dismissing a dialog that was never shown does nothing, and that loadingDialog is never null at that point.

In onActivityResult, everything sits behind resultCode == RESULT_OK. When the user cancels, filePathCallback is never called and the field is never cleared. WebView waits for an answer to its earlier request, so later file inputs do nothing. I want request code 1 handled for any result code. The inner block already sets result to null unless the result is OK, so a cancel passes null to the callback and then the fields are cleared. Request code 2, for uploadMessage, stays OK-only. The camera check also treats only a null intent as "photo taken". Some camera apps return an intent with no data. That intent falls into the gallery branch, which reads getDataString and gets null, so the photoPath file is lost. I treat a null data string the same as a null intent.

The same three fixes are needed in EducationCorner and ClassTrial, which repeat this logic. EducationCorner needs the ActivityNotFoundException import, and so does ClassTrial. EducationCorner uses REQUEST_SELECT_IMAGE_CAPTURE for the camera chooser. ClassTrial compares resultCode against -1 and uses progressDialog for its loader.

The tests should pin down four things. First, a RESULT_OK with image data returns that image. Second, a camera app answering with an empty intent returns the photoPath file. Third, a cancelled chooser calls the callback once with null. Fourth, after any of these the chooser can be used again. Other cases are worth covering too: a tel: or sms: link with no app that can handle it should not throw, and an external link should leave the loading dialog dismissed.